The biometric-confirm login dispatcher still reads the entered value through the app's own InputState wrapper. The screen should run directly on Compose's TextFieldState. The confirm click must still send the typed text to BulletinViewModel as an OnBiometricConfirmLoginConfirmClicked event.

Right now ProfileEventDispatcher holds an InputState, and on invoke it builds OnBiometricConfirmLoginConfirmClicked from profile.current().text.toString() before passing the event to owner.onEvent. Both switch branches do this the same way. The field is moving to androidx.compose.foundation.text.input.TextFieldState, so the field, the constructor parameter and the import all change type. The read becomes profile.getText().toString(). getText() already returns the current CharSequence, so the current() step goes away. I keep the two identical branches and the kind field rather than merging them, because the change is about the state type, not the dispatch shape.

Whatever builds this dispatcher has to pass a TextFieldState now. The composable holding the field probably needs to switch to rememberTextFieldState, and that still needs a look. The checkin listener's close path moves beside it in the same sweep. A test should type text into the state, invoke the dispatcher with kind 0 and with another kind, and check that onEvent gets the exact string, including an empty one.